The BajajFDViewModel API helpers have misleading parameter names. getFDDetails takes its GetFDDetailsRequest as getRatesRequest, and related helpers use the misspelt viewMdel or also borrow getRatesRequest. The names should match their types so readers aren't misled about which request goes to which endpoint.

getFDDetails takes a GetFDDetailsRequest but calls the parameter getRatesRequest, then passes it to mainRepository.getFDDetailsResponse. The name looks copied from a rates helper. It says nothing about what the value is and suggests a rates call that doesn't exist here. createFDApi2, finaliseKYC and saveFDOtherData reuse the same name. Several helpers, including docTypeApi, genderApi and customerListApi, also spell the view model parameter viewMdel. I'm renaming each request parameter after its type (getFDDetailsRequest, createFDRequest, finalizeKYCRequest, saveFDOtherDataRequest) and fixing viewMdel to viewModel. Behaviour stays exactly the same: the silent offline return, Loading before the call, and handleResponse afterwards.

The parameter names are part of the signatures, so any caller using named arguments such as getRatesRequest = or viewMdel = will stop compiling. Those call sites need a look and an update. There's no runtime change to test, so a clean build is the check.